The move evaluators carry dead code. There are zero-filled arrays that are never written, which only guard a skip condition that can never fire, plus analyser calls whose results are thrown away. Clean this out so the evaluation logic is easier to read and nobody mistakes it for live behaviour, without changing any move choices.

In CountingEvaluator, nArray is a 24-slot int array set to zero and never written. The target filter tests nArray[target] > 1, which is always false, so dropping that term leaves the same set of targets reaching counter.addValue. BaseEvaluator and BlockadeEvaluator have the same pattern with nArray[target] != 0, also always false for an all-zero array. BlockadeEvaluator also computes nBackPoint and nBackCnt without using them. Several places call BGBoardAnalyser.occupiedRange or blockedPoints on a side and discard the return value: BaseEvaluator, SpreadEvaluator, LimitedEvaluator and StrategySelector. The one thing I need to confirm before dropping those calls is that the analyser methods don't change the board side or any shared state as a side effect. LimitedEvaluator's comment mentions normalizing, so that check matters.

I'm removing these rather than wiring them up to mean something. Guessing at the intended blocking logic would change how the engine plays. Once the analyser calls go, LimitedEvaluator no longer needs its BGBoardAnalyser import. A test should fix the move selected for a few sample positions and dice rolls, and confirm it stays identical afterwards.